BackupDoneToast and its sibling coroutine bodies in app.notes2 import coroutine and function types from short, unclear packages such as D2, O2, q2, u2 and w2, and return Unit.a. They should use the standard Kotlin and kotlinx.coroutines types and Unit.INSTANCE, so the code is readable and builds against the normal runtime.

BackupDoneToast is a SuspendLambda that implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, builds a fresh copy through create, runs invokeSuspend once and returns Unit. The body shows a short toast reading "已备份 " plus notes.size() plus " 篇到本地". Today every one of those types comes from packages with unclear names like D2.Function2 and w2.SuspendLambda, and the Unit value is the field Unit.a. A reader can't tell these are the ordinary Kotlin types, and the project probably can't link against the real runtime with them. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, and to use Unit.INSTANCE.

I am only renaming, so the toast text, the duration 0, and reading the size when the body runs all stay as they are. The same swap has to happen in the sibling files, including MarkSavedSuspend, TitleSyncSuspend (which also moves Intrinsics to kotlin.jvm.internal), and ReminderStateSuspend, where q2.Pair stays. EnableFlagEffect and ExportStateResetEffect also change their base class to SuspendLambda and call ResultKt.throwOnFailure. Other references to Unit.a in the project still need a look. A test should check that invoke returns Unit.INSTANCE and that an empty list shows a toast with 0.